The image loader misbehaves in two ways. A picture download that breaks off partway leaves a truncated cache file, which later loads are served from as if it were the real picture. And a load that waits after lock() does not wake when restore() is called. Both should be fixed so the cache holds only complete pictures and paused loads resume on restore.

In SyncImageLoader the picture download copies the connection stream into the cache file in a plain read/write loop. If `in.read` throws partway, the exception skips the closes and the partial file stays on disk. Since the cache only checks whether the file exists, the truncated file gets reused. I'll wrap the copy loop so that on IOException it closes both streams, deletes the file and rethrows. Rethrowing keeps the caller's error path, and the broken download still surfaces as an exception. I also close the FileInputStream `i` after decoding the Drawable, which currently leaks.

The other problem is `restore()`. It resets `mAllowLoad` and `firstLoad` but never signals `lock`. A loader thread that probably waits on `lock` while loading is paused therefore sleeps on. Calling `notifyAll` inside a synchronized block on `lock` wakes it. Tests should pin two things. A chunked response cut off mid-body must make loadImageFromUrl throw IOException and leave no `.tmp` cache file. A load blocked after `lock()` must finish once `restore()` runs.